The container created by `createContainer` is currently a homegrown custom layout type. It should be a tab layout from the Anko design library, so that callers get real tab behaviour. The default no-op initializer must accept that same layout type, or defaulted calls fail.

Right now `EmptyButtonInitA` is the no-op `Function1` that `createContainer$default` substitutes when mask bit 1 is set. Its bridge `invoke(Object)` casts the argument to `CustomLayoutBase`, and the typed overload does nothing except a `checkParameterIsNotNull` on it. `ContainerKt` is moving to build the view through the Anko design factory's `getTAB_LAYOUT()`, which yields `_TabLayout`. After that the view passed to `init.invoke(view)` is no longer a `CustomLayoutBase`. If the default initializer still casts to that type, every call that relies on the default probably throws a `ClassCastException`. So I am switching the cast and the typed parameter to `_TabLayout` and importing it from `org.jetbrains.anko.design`. The body stays a pure no-op.

I thought about relaxing the cast to `View` or `Object`, but keeping the exact layout type matches the factory's return type and the container's return type. Other initializers and callers that still reference `CustomLayoutBase` need a look. A test should call `createContainer$default` with a null init and bit 1 set and assert that it returns a `_TabLayout` that has been added to the manager.